After a live question, the results message reads "Correct/Incorrect, you answered …" (with one answer, two answers joined by "and", or a longer list). The "you answered" part never picks up the game's translation or override for the results-answered text. It seems to show the text for a different entry, the live-question "you answered" phrase. The results message should use its own "answered" text in every case, so that games that customise or translate it see their wording. The points-feedback screen has the same mismatch and should be fixed too.

In IncorrectFragment, the answer message is built from StringTranslator.localizedStringForKey calls. The three branches that name the answer (one answer, two answers, and the loop for more) pass the resource R.string.live_results_answered. With it they pass the string key "live_question_you_answered". Every other call nearby passes a resource and a key with the same name, such as live_results_correct, live_results_incorrect, live_results_none and live_question_you_answered_and. So the translator probably looks up the key first and only falls back to the resource when the key is missing. A game that sets "live_results_answered" never has it applied, and whatever "live_question_you_answered" holds shows up instead. The fix is to pass the key "live_results_answered" to match the resource.

I considered two other options. One is to switch the resource to a live_question_you_answered entry. The other is to define the missing key in the translation data. The second keeps the resource and the key out of step, and both hide the real intent, which is the results wording. Keeping the key equal to the resource name follows the rule the rest of the file already uses. The "and" joiner really does use live_question_you_answered_and for both its resource and its key, so it is consistent and stays as it is.

PointsFeedbackFragment builds the same three variants with the same wrong key, so it needs the same fix. The photo-wall menu item in the navigation drawer has a similar key mismatch and is worth fixing in the same pass. A test should set a distinct translation for "live_results_answered" and check that it appears in the one-, two- and many-answer messages. It should also check that a value set only for "live_question_you_answered" no longer leaks into these messages.